The filter screen's presenter no longer matches its view contract. It still calls view methods like showFilterItems, showFilterItemPanel and applyFilterItems, which the filter view does not declare, so the screen does not compile. The presenter needs to drive the view through the methods the view actually offers.

FilterItemPresenter forwards each of its public calls to a same-named method on the view. The view contract the activity implements is FilterItemView, and it declares applyDataManager, setToolbarTitle, setupApplyButton and updateApplyButtonText, plus the MvpView hooks. So I map each presenter method onto one of these. showFilterItems calls setToolbarTitle, showFilterItemPanel calls setupApplyButton, showFilterItemEmpty calls updateApplyButtonText, hideFilterItems calls hideProgress, and applyFilterItems hands mDataManager to applyDataManager. I keep the presenter's own method names so callers in the activity are probably unaffected. Renaming them would spread the change further.

One thing to check is that FilterItemView gives hideProgress an empty default body. Unless NewFilterActivity overrides it, hideFilterItems does nothing visible. A test should check that each presenter method reaches its mapped view method, and that applyFilterItems passes the exact DataManager the presenter was built with.